The per-body record that the background calculation fills in has fields whose names do not match what they hold. The field called period carries the axial tilt in degrees. Orbital-element names such as eccentricity and semiMajorAxis hold the observer's latitude and longitude, and argument holds the Moon's distance. The renderer code that reads them therefore looks wrong even where it works, and its comments have to apologise for the names. I want the fields named for their real contents, with the orbit and tilt code reading them under those names. What is drawn on screen must stay exactly the same.

In the matrix code, every place that tilts a planet reads a field named `period` and passes it to `Matrix.rotateM` as an x-axis angle in degrees. This applies to rotatingID 1–3 and 5–10. The Earth block does the same thing: `earthAxisY` is `-earthOrb.period`, and the comment spells out that a "period" of 23.44 gives a −23.44 degree turn. `earthOrbitRot` comes from `meanAnomaly`. The Moon's offset uses `argument` as its distance, which is stretched 20x unless `envLOD[0]` is 1, and `longitude` and `inclination` as its two angles. `updateMoonPosition` and the general satellite path at the bottom of the file read their y/z angles from `eccentricity` and `semiMajorAxis`. None of these values is an orbital element, so the names mislead anyone who reads the code.

The values themselves are correct. Only the labels are wrong. So I am renaming the fields on `PlanetData` to match what the background calculation actually stores. `axialTilt` replaces the tilt that was stored as `period`. `rotation` holds Earth's spin angle. `longitude` and `latitude` hold the observer angles. `inclination` and `argument` hold the Moon's elevation and longitude angles, and `meanAnomaly` holds the Moon's distance in AU. The alternative would be to keep the old names and add more comments. The existing comments already do that, and they only move the confusion around.

The tricky part is that several names are reused with a different meaning, so this is not a simple one-to-one rename. `longitude`, `inclination` and `meanAnomaly` all exist before and after, but they point at different quantities. In the Moon offset, the old call passed (`longitude`, `inclination`) as the two angles. The new layout keeps the elevation in `inclination` and the longitude in `argument`. `meanAnomaly` moves from Earth's rotation to the Moon's distance. I have to map each read by what it used to contain, not by its name. Every argument position must still receive the same number: the `envLOD[0] != 1.0F` branch, the 20x factor, the degrees-to-radians conversion on `earthAxisY` and the z-rotation of the offset all stay as they are.

Other code has to move with this. The background task that fills `PlanetData` must write into the new fields with the same mapping. I still need to check each of its assignments, because a mismatch there would silently swap two angles. `AppUtils.addVectors` is being renamed to `offsetVector`, and `OrbitVertices` calls it too. `PlanetData` is `Serializable`, so renaming the fields changes its serialized form. Whether any instance is persisted or passed between components in that form probably needs a look. The other renames in the UI and renderer, such as `celestialData.planets` and `settings.magnified`, have to line up with their classes.

Behaviour that is untouched here stays untouched. rotatingID 1–3 and 5–10 still dereference `snapshot.planets` and will throw on a null snapshot. `envLOD` must still be non-null whenever a snapshot is given. In `updateMoonPosition`, the Moon with null `moonData` still sits at Earth's distance with zero angles. Local variable names like `mercuryPeriod` would now be misleading, but renaming them is cosmetic, so I am leaving them for now. I am only updating the comments that describe the fields.

A test should fix the numbers rather than the names. I would build a snapshot with distinct values in each field: an axial tilt of 23.44 on Earth, a Moon distance of 0.5, and different elevation and longitude angles. Then I would check that Earth's x tilt is −23.44 degrees and that the Moon distance is 10.0 when `envLOD[0]` is not 1 and 0.5 when it is. The Moon's angles must land in the same argument positions of `sphericalToCartesian` as before the rename, and the resulting matrices and Moon position must equal those produced from the old field layout with the same data.